In the database child list screen, two things go wrong. Closing the filter popup by tapping outside it or pressing back leaves the dropdown arrow pointing up. After a page load fails, the next load-more skips that page. The arrow should always turn back down, and a failed page should be requested again.

The popup's OnDismissListener is empty. The arrow is rotated back only by animRolateOut, which runs from an item click. Any other dismissal, whether an outside touch (setOutsideTouchable is true, with a background drawable) or back, leaves it up. I'll call animRolateOut(arrowImg) from onDismiss. An item click probably already calls it and then dismisses, so the rotation may run twice. I still need to check whether the item-click call should go, or whether the animation copes with being replayed from the down position.

For paging, currentPage is apparently bumped before a request. When the response branch fails its success check, or requestJsonOnError fires, the counter stays advanced. I'll decrement it in both places, guarded by currentPage > 1, so a failed first load never goes below 1. Overriding requestJsonOnError must still call super. A test should dismiss the popup by outside touch and check the arrow's rotation. It should also fail page 2 once and check that the next load asks for page 2 again.